Code in ActionClickListener and several other classes calls `isAlreadyNominated()`, `isSelected()`, `isLoaderUi()`, `isDefaultIcon()`, `isFromSiteDetail()` and `userLanguage()` as if they were methods. These members are now read as Kotlin properties, so the call sites no longer compile. They need to use property access so the build works again.

In ActionClickListener, the navigation drawer nomination branch checks `item.isAlreadyNominated()` on a nullable `PeopleItem`. The selection toggle branch checks `item.isSelected()` before clearing `selected` and hiding `imgTickSelect`. Both treat boolean flags as function calls. Since these are being read as properties, the calls fail to resolve. The fix is to read `isAlreadyNominated` and `isSelected` as properties. The `item != null` guard stays, and so do the negation and the branch bodies, so behaviour should not change.

I could add wrapper functions on `PeopleItem` that keep the old call shape. That would leave two names for the same flag. The same property-access pattern is being applied in ShowAllAdapter, the award binding, FragmentSwitchTask and DispatchLambda, and using it everywhere keeps things consistent. I should grep for any remaining `isXxx()` or `userLanguage()` calls. The check here is compile-level, and the existing tick-select toggle and nomination click behaviour should stay the same.